The bank-list fetch still calls the repository, response and bank/account models through Java-style getter and setter methods such as getDataManager(), getOk(), getData(), getName(), getImg(), getBankImg(), setBankImg() and getStatus(). The other refund code is moving to plain Kotlin property access, so this file should match it. The fetch must behave exactly as before: the same bank-to-account image matching, the same handling of blank images and the same ACTIVE filtering. It also needs to keep building against the updated model and presenter APIs.

Right now `run()` in BankListFetchCoroutine gets the data manager with `repository.getDataManager()` and checks `banksResponse.getOk()`. It then reads banks with `getData()` and matches each account to the first bank whose `getName()` equals the account's `getBankName()`. It copies `getImg()` into the account with `setBankImg()`, and later keeps only banks whose `getStatus()` equals "ACTIVE". The refund coroutines and the item holder are being changed to use `dataManager`, `ok`, `data`, `status`, `bankName`, `bankImg` and `isSelected` as properties. The models and presenter probably expose these as Kotlin properties now, so this file should follow the same style.

The fix is a mechanical swap to property access, with no change in logic. I keep `repository.getViewRef()` as a method call, because nothing here suggests it became a property. The assignment `account.bankImg = foundBank!!.img` stores the untrimmed value, which the comment requires. Trimming is still used only for the emptiness checks. I keep the `!!` on `account.bankImg` because a mutable property read twice probably can't be smart-cast. `x.status.equals("ACTIVE")` keeps its case-sensitive comparison and also works if `status` is nullable. I also keep `firstOrNull`, so the first bank still wins when names repeat.

RefundSelectCoroutine, RefundFetchCoroutine and RefundItemHolder already have the same conversion. I still need to check that every other caller of these models and of the presenter's data manager compiles with property syntax. A test should pin down five things. Matching is exact and case-sensitive, and the first duplicate wins. A bank with a blank or whitespace-only image is skipped. An account that already has a non-blank image is not overwritten. The stored image keeps its surrounding whitespace. Only banks with status exactly "ACTIVE" pass the filter.